BubbleEmitter still uses the old cryptic names for the bone's world coordinates and for the actor callbacks: `p` and `s`, `onAnimationEvent` and `onMessage`. The code is hard to read, and it no longer matches the renamed skeleton and actor API used elsewhere. It should use the readable names, with behaviour unchanged.

Right now spawnBubble builds each bubble position from bone.p and bone.s, each added to the target's position. From how they are used, those fields are probably the bone's world X and Y. The emitter also overrides onAnimationEvent and onMessage, both with empty bodies. The project is moving to readable names across the skeleton and actor API: Bone gets getWorldX and getWorldY, Actor's callbacks become onComplete and onEvent. This class has to follow, or its overrides stop matching and the field access breaks. BubbleEmitter2, ActivationTrigger and Cannon are being moved to the same names.

I keep the change a pure rename. The spawn position is still the bone's world offset plus target.position. The speed range and spawn interval stay as they are, and the callback bodies stay empty. The signature parameters (event, msgId, msg) keep their types and order. A test should check that a spawned bubble lands at the bone's world coordinates plus the target's position, the same as before. The @Override annotations will flag any callback name I get wrong.